In the device binding fragment, the local variable that holds the first cached gateway is called `prams`. The name is misspelled and misleading, since the object is gateway data and not request parameters. It should be renamed so the fallback logic reads clearly, with no change in behaviour.

When `deviceBindViewModel.productKey` is empty, the code asks `UserCacheBean.DeviceListBean.getInstance().getFirstGateway()` for a JSONObject. It reads `productKey` and `deviceName` from it, and falls back to "tecv-gw-1" and "gw123" when either is empty. The object lives in a variable named `prams`. That looks like a typo for "params" and suggests request parameters, while the comment above it says it holds the detected gateway the smart device binds under. Naming it `gateway` makes the two reads and the fallbacks easy to follow.

This is a rename only. The fallback checks stay exactly as they are and the two `getString` calls keep their keys, but the `prams` declaration becomes `gateway`. Any later use of `prams` in the same block has to be renamed too or it won't compile, so I'll look over the rest of the method. No new test is needed. Existing behaviour, including the fallbacks when the cached gateway has no key or name, should stay the same.